The drawer still reads the login flag from `UserSession` and the menu config from `App.settings.current()`. Other screens set the logged-in state through `SessionState` and use the consolidated `App` accessors, so the drawer can show or hide login-only entries incorrectly. It should read the same shared state as every other screen.

The drawer builds its item list from `App.settings.current().menus.left.menu_items`. For each entry with `require_login`, it adds the item only when `UserSession.isLoggedIn` is true. Entries without that flag are always added. The register, favorites and auth-result screens now set `SessionState.isLoggedIn = true` and call `App.onLogin()`. If nothing else keeps `UserSession` in step, the drawer would hide login-only entries after a login. So I point the check at `SessionState.isLoggedIn` and read the menus through `App.getIndexResponse()`. That matches the style of accessor the other screens moved to, such as `App.getTranslations()`. I don't want to keep `UserSession` alive as a mirror of `SessionState`.

The filtering logic does not change. I still need to confirm that `getIndexResponse()` returns the same menu structure `settings.current()` did, and that `session.UserSession` has no other users. A test should check that entries with `require_login` show up only when `SessionState.isLoggedIn` is true, and that other entries always show up.